The small coroutine classes in app.profile are hard to read. They fetch their messages by raw numeric resource ids, for example 2131951821, instead of named string resources. Their parameters have meaningless names like obj and obj2. I want these classes to read as ordinary maintained source, with the same behaviour: the same message is shown, and the same fragment calls happen in the same order.

Today ShowMessageCoroutine.invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then calls swipes.getString(2131951821), null-checks the text and passes it to swipes.launchCoroutine. A literal like 2131951821 says nothing about which message it is, and it breaks silently if resource ids are renumbered. I will refer to it as R.string.main_report_sent, which means importing the app's R class, chat.procross.flirtvibe.R. I still need to confirm in the string resources that this name is the one that resolves to that id. I will also rename obj and obj2 to value, result, scope and continuation. I will rename the local string to message. In invoke, the casts on scope and continuation are redundant once the parameters are already typed CoroutineScope and Continuation, so they go.

I am keeping getString inside the block rather than passing an id to launchCoroutine. The existing comments say the text is resolved when the block runs, while the fragment is attached, and that launchCoroutine takes resolved text. The sibling coroutines get the same treatment: ShowErrorCoroutine, HideSpinnerCoroutine (which also swaps the literal 8 for View.GONE and drops a redundant binding cast), AdapterRefreshCoroutine and EmptyCoroutine. A test should confirm that invoking ShowMessageCoroutine passes exactly the resolved main_report_sent text to launchCoroutine once. It should also confirm that a failure result is rethrown before getString is called.